ContentLambda4 still casts its composer argument to the unclear type nr0 and returns wk6.a. Its override is named invoke2. It should use the real Compose runtime and Kotlin types, like the sibling lambdas, so the restartable-group code reads clearly and links against the standard function interfaces.

Right now ContentLambda4's override takes two Objects. It casts the first to nr0, ORs bit 0 into the stored changed flags and passes that through ComposeIntHelper.updateChangedFlags. It then calls ImageHelper.renderPreviewPoint with the captured point, enabled, variant and the updated flags, and returns wk6.a. The second argument is never touched. The types nr0 and wk6 are unclear names for what is plainly the composer and the Kotlin unit value. The sibling lambdas (ComposeBlock, ButtonInvoker, ContentLambda3) are moving to androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, with the method renamed to invoke.

I keep the flag logic and the call order exactly as they are. I only swap the cast to Composer, the return value to Unit.INSTANCE and the method name to invoke, and add the two imports. I don't add an Integer unboxing of obj2 the way ComposeBlock does. This lambda never reads it, so a null second argument doesn't throw here, and I'm not adding a new failure. ComposableLambda2 probably needs to declare invoke rather than invoke2, and ImageHelper.renderPreviewPoint needs to accept Composer. Both still need a look. A test should check that the flags reaching renderPreviewPoint always have bit 0 set and that the return value is Unit.INSTANCE.